Many of the delegating methods in ProxyFacade, and in several sibling classes, put a call's result into a throwaway local variable and then return that variable on the next line. Names such as result, found, value, flag and isLong add no meaning. Some of them even say something misleading, as checkReady returning a variable called isLong does. They also make every method longer than it needs to be. I'd like each of these methods to return the delegated call directly. Behaviour, signatures and constructor arguments must stay exactly the same, so the cleanup is purely about readability and consistency across the facades.

Right now ProxyFacade is mostly thin wrappers. Each method builds a collaborator: a PageConfig, RemoteFacade, TextBuilder, TextProbe, Gateway, TextProcessor or SettingsRecord. It calls one method on it, stores the result in a local, and returns that local. The locals carry no information. They are named things like result, size, len, resp, header, check, yes or allOn, and none of them is read again or changed before the return. In a few cases the name disagrees with the method it comes from. checkReady stores isLargeBlock() in isLong, and compareKeys calls its result valid. Someone scanning the class has to read two lines to learn that the method just forwards a call.

The root cause is simply a habit of "assign, then return" that has spread through the class. The same pattern shows up in ConfigHolder, Dispatcher and TextHolder. It is an inlinable local that static analysis tools commonly flag as a redundant variable. Nothing is functionally wrong, but the noise hides the methods that really do something, such as the void ones like refreshCache, applyUpdate and storeRecord, which I'm leaving alone.

I'll collapse each pair into a single return of the call expression. I considered keeping the locals and giving them better names. But the method names already describe the return value, so a second name is only more to keep in sync. I'll also keep each collaborator local, for example PageConfig PageConfig = new PageConfig(...), on its own line. Inlining the constructor into the return would be possible, but it would make the long literal-heavy argument lists much harder to read. It would also go beyond the narrow goal. The odd capitalised local names that match their type names stay as they are for the same reason.

The edge cases are about evaluation order and exact arguments. Returning the expression directly keeps the order the same. The collaborator is still constructed first, then the method is called with the same arguments, which are evaluated left to right. Constant sums such as 640102 + 22414, 487533 + 44295 and 702441 + 342811 are compile-time constants either way, so I'll leave them and their explanatory comments in place. String literals with escapes and tabs must be carried over character for character. Concatenations like the "\t" and " " joins in describeState and isRunning stay as they are. Return types are unchanged, so there are no widening or boxing differences. Primitive returns of boolean and int come straight from the callee as before. The blank lines left before the old return in methods like checkLimit and extractField go too.

The same cleanup belongs in the sibling classes so the style stays consistent: ConfigHolder's DecoyStrings and TripleCounter wrappers, Dispatcher's ReportConfig wrappers, and TextHolder's CallForwarder and TextFacade wrappers. Where a call spans several lines, as in Dispatcher's matchesToken and TextHolder's buildKey, the return keyword moves onto the first line and the trailing return statement disappears.

Since the behaviour must not change, the tests to rely on are the existing ones for these wrappers, if there are any. A characterization test should call each touched public method with fixed inputs and compare its output to what the current code returns. That check covers the boolean and int results and the formatted strings from methods like describeState, readHeader and fetchItem. Running that before and after the edit would confirm that no argument was dropped or reordered while the lines were rewritten.